When the app shows the update prompt, closing it does not resume the queued startup tasks, so whatever is meant to run after the update dialog never runs. This happens in every place the update dialog is shown. After the user dismisses the update dialog, the task chain should continue. The dialog should also still clean up properly, so it leaves the fragment manager as usual. This matters because later startup steps are stuck behind the prompt.

In each of the three places that build an `AppUpdateDialogFragment`, the code calls `show(fragmentManager, "joyy_update_dialog")` and then sets a dismiss listener on `it.dialog` that calls `TaskDispatcher.trigger()`. `show()` only schedules the transaction. Right after it returns, the fragment has not created its dialog, so `it.dialog` is null. The safe call then skips the listener, and the task chain is never resumed. The comment beside the first call site already admits this.

I'll switch to `showNow()`, which commits the transaction synchronously. The dialog then exists when the next line runs. Setting our own `OnDismissListener` on the dialog replaces the one `DialogFragment` installs on itself, and that one is what removes the fragment when the dialog closes. So the new listener has to call `it.onDismiss(dialog)` first and then `TaskDispatcher.trigger()`. Without that, the fragment would probably linger in the manager after the dialog closes.

Another option is to move the trigger into the fragment's own `onDismiss`. Changing the call sites keeps the fragment unaware of `TaskDispatcher` and keeps the change in this one class. `showNow()` still throws `IllegalStateException` once the host state is saved, so the try/catch stays, and I'll update the comment to name `showNow()`. I'll also rewrite the comment about the listener, since the dialog now exists. All three call sites need the same change.

A test should show that dismissing the dialog calls `TaskDispatcher.trigger()` exactly once. It should also check that the fragment tagged "joyy_update_dialog" is gone from the fragment manager afterwards.